The sound, settings and key helpers in Boxal misbehave in several everyday situations. Reloading a sound leaks the player it replaces. The last-played value records a player slot rather than the sound. An unset maximum volume leaks into the volume. Extensions match anywhere in a filename. A settings file without a final newline loses its last line, and blank lines break parsing. The forcekeys option can crash key lookup. KEY_0 and KEY_STAR have swapped defaults, and calls made without an isSfx array throw. I want each of these to behave sensibly so that games on different handsets load sounds, settings and keys reliably.

I start with the sound path. When a sound is loaded into a slot, the code assigns the new Player straight over playerArray[a]. Whatever player was in that slot is never closed, and on handsets with few audio resources that leak matters. I create the new player first and close the old one only after creation succeeds. That way a failed load still leaves a usable player in the slot. In the play path, lastPlayed is set to a, the slot, even though callers think in terms of the sound index which. I record which instead. Code that reads lastPlayed still needs a look, because it probably compares it against sound indices.

The next problem is volume. initSound copies iInfMaxVolume into volume on every call, even when the setting was never configured. In that case volume ends up holding the VALUE_NOT_SET marker. I only reset volume when a maximum is actually set. The volume-step routine has the same issue, because it clamps against iInfMaxVolume unconditionally. There I fall back to a ceiling of 100 when nothing is configured, and the existing lower clamp at 0 stays. I am keeping the raw field and resolving the fallback at the point of use, rather than giving iInfMaxVolume a default at parse time. That keeps "not set" distinguishable elsewhere.

Extension handling uses indexOf, so a name that contains an extension string somewhere in the middle is mis-detected. The replacement is then spliced in at the wrong place. Matching with endsWith and computing the index from the length fixes that. The SFX substitution only checks adjType < 3, so a negative adjType would index ext with a negative offset and throw. I add the lower bound as well.

readBoxalInf only stores a line when it sees '\n', so a file without a trailing newline silently drops its last setting. I let the loop run one more time at end of stream while the buffer is non-empty, and I treat -1 as a line end. The old no-comma rule used all but the last character as the key. That was probably meant to drop a '\r', but it also cuts a digit off keys from files with plain newlines. Trimming the line covers '\r' and stray spaces. The key then becomes the whole trimmed line. Blank lines, including the extra one a CRLF file can produce, previously threw in substring or parseInt and failed the whole read, so I skip empty lines. I also close the stream when parsing throws, since that path currently leaves it open.

For keys, getKeyCode returns keyCodes[key][0] under forcekeys, and that throws when the key has no configured row. I always return returnKeyCodes[key] instead. That should be the value translateKeyCode yields, which already accounts for forced keys; I should confirm that in makeReturnKeycodes. The default character table has '*' under KEY_0 and '0' under KEY_STAR, which I swap back. getSoundBank dereferences sfx without a check, so when initSound received no isSfx array I treat every sound as bank 0. I update the javadoc and comments to match each new behaviour.

Tests should pin down several things. A settings file whose last line has no newline must keep that line. CRLF files and blank lines must parse. A comma-less line must keep its full numeric key. A filename like "a.mid.x" must not be treated as ".mid". A negative adjType must not throw. Volume must stay within 0 to 100 when no maximum is set. getKeyCode must not throw under forcekeys. The KEY_0 and KEY_STAR defaults must come out as '0' and '*'. getSoundBank must work with a null sfx. Reloading a slot must close the previous player.